The coverage setup in these classes gets its probe arrays from a helper whose name, `org.b.a.a.a.e_2.a`, makes unclear what it does. Coverage data should be collected through the JaCoCo offline runtime, so reports work with standard tooling and the code reads plainly.

In `SmartAccessSendTanActivityMembersInjector`, the probe array is created lazily. If it is null, the code calls `e_2.a` with a class id, the slash-separated class name and a length of 64, then caches the result in `coverageProbes`. The per-class id, name and length are exactly the arguments that JaCoCo's `Offline.getProbes` expects. I'll point the call there, swap the import, and leave every argument alone. The comment says index 63 is the highest one used, so 64 has to stay. Shrinking it would break the static block. Wrapping the old helper would leave its unclear name in place, so I'm not doing that.

The same call appears across many classes: extension files, modules and other members injectors. Some use an import and others use the fully qualified name, and each one needs the same substitution. I still need to search for any leftover reference to `org.b.a.a.a.e_2`. I also need to confirm the JaCoCo agent runtime is on the classpath. A test should load an instrumented class and check that it gets a non-null array of the stated length, with hits recorded under its id and name.